The cover-image load in TaskViewHolder is written against Glide names that mean nothing to a reader: the request chain calls q, x, S0 and i1, and the listener is a g_2 whose callbacks are c and b, with parameters typed as p and q. Nobody can tell from this code what each step does or which callback handles failure. I want the load written with Glide's documented public names, and the behaviour left exactly as it is, so the code can be read and maintained. The other image-loading holders and adapters should read the same way.

Right now TaskViewHolder sizes binding.videoFace to the screen width and the output aspect ratio. It then takes the request manager from the activity's presenter delegate and runs q with taskInfo.coverUrl, x with icon_shouye_error, S0 with an anonymous g_2<Drawable>, and i1 with the view. The parameters of each callback show which is which. c receives the Drawable and a data source, and it switches the view to FIT_XY. b receives a nullable exception and no drawable, and it switches to CENTER_INSIDE. Both return false, so Glide still puts the loaded image or the error drawable into the view. The names are unclear, and the imports from com.bumptech.glide.load.p, com.bumptech.glide.r and com.bumptech.glide.r.l do not help.

I'll rename these in place to load, error, listener and into. The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed, taking a GlideException and a Target<Drawable>, and the data source stays fully qualified as com.bumptech.glide.load.DataSource. I'm not wrapping this in a shared helper. HomeDetailViewHolder, TemplateListAdapter, ShareDetailViewHolder and ShareListAdapter are moving to the same public names, and ShareDetailViewHolder and ShareListAdapter already use RequestListener in their overrides. A plain rename keeps all of them consistent and easy to compare. Because of the @Override annotations, the compiler will reject any callback whose signature does not exactly match Glide's interface, which catches a mismatched mapping.

The bodies stay as they are: the same scale types, the same return values and the same aspect-ratio call. The imports have to change with the code. A test should pin down the behaviour. A successful load should leave videoFace at FIT_XY, and a failed load should leave it at CENTER_INSIDE with the error drawable still shown, because both callbacks return false.